The dialog that asks users to go pro builds its message, title and buttons through long chains of throwaway local variables. Each one just copies a resource id into another name, and there is a needless cast on the returned dialog. This makes a small method hard to read and easy to get wrong when someone edits it. I want the method simplified so each builder call takes its resource id directly. Behaviour must stay identical: the same fallback message, title, button labels and click handling.

Right now onCreateDialog routes every resource id except GoPro through several locals before using it. With no arguments, ProVersionOnly passes through messageId, messageKey, useDefaultMsg and useMessageKey before reaching setMessage. With arguments, a defaultMessageKey copy is made and passed to arguments.getInt. The builder is aliased as setMessageResult only to call setTitle on it. The positive and negative labels are each copied twice. At the end, create() is stored and then cast to Dialog. None of these names add meaning; they only hide what the method does.

I plan to inline each value at the point of use. The no-arguments branch calls setMessage with ProVersionOnly. The arguments branch keeps the ExtraKeys.getMessageKey() lookup and the messageKey local, because that value genuinely varies, and passes ProVersionOnly as the getInt default. setTitle goes on builder directly, the buttons take ProVersionInPlayStore and android.R.string.cancel directly, and the method returns builder.create() without the cast. AlertDialog is a Dialog, so the cast is redundant. I am keeping the anonymous positive listener and GoProCancelListener as they are, along with the existing comments, since those comments describe real behaviour: the fallback, the late activity lookup, and cancel doing nothing extra.

One edge case needs care: a bundle that exists but has no int under the key. getInt must still fall back to ProVersionOnly, and it does because the default argument is unchanged. No other files need to change. A test should check three cases. With null arguments, the message is ProVersionOnly. With arguments holding no int under the key, the message is also ProVersionOnly. With a stored id, that id is the message. In every case the title is GoPro and the buttons are ProVersionInPlayStore and cancel.